The timeline screen asks the user for a permission every time it resumes, so anyone who declines is prompted again and again whenever they come back to the screen. The prompt should show at most once per time the screen is opened, so declining is respected and the screen stays usable.

Today a permission launcher is registered with ActivityResultContracts.RequestPermission and its result callback is empty. The comment on it says the result is ignored because onResume checks the permission again every time the fragment resumes. That means each resume without the permission probably fires the request again, including right after the system dialog closes and the fragment resumes. A user who says no gets prompted repeatedly. The ActivityCompat import is probably used in that flow, maybe for a rationale check, and it goes away along with it.

I'll keep the empty callback and add a per-instance flag so onResume asks at most once for each fragment instance. I'll update the comment on the launcher to say so. I'd rather not go by shouldShowRequestPermissionRationale, since its results vary between first launch and permanent denial, and a simple flag is easier to predict. A new fragment instance can ask again. I still need to check whether the flag should survive configuration changes through saved state. A test should resume the fragment several times without the grant and confirm the launcher is started only once.